The debug dialog's confirm handler calls helpers with unclear names, `h3.f_2.k` and `yb.f_2.f`, for the parameter null-check and for launching the restart coroutine. Readers cannot tell what these calls do. The handler should make the same calls through the standard Kotlin runtime and coroutines library entry points, so the code is readable and stays consistent with the rest of the app.

Today `onClick` reads the stored index and null-checks `this$0` through `f_2.k`. It then re-highlights the env buttons, starts `MainActivity` via `Navigator.launch$default`, and launches `RestartAppCoroutine(index, null)` through `yb.f_2.f` with the arguments null, 0 and mask 3. I read `f_2.k` as Kotlin's parameter null-check, since it takes a value and the name "this$0". I read the other call as the `launch$default` bridge, where mask 3 means both context and start take their defaults. The plan is to call `Intrinsics.checkNotNullParameter` directly, and `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which is what those defaults resolve to. That keeps the launch in `AppScope.getScope()` and not in the activity's scope.

I call `launch` explicitly instead of keeping a defaults bridge, because other observers in the codebase are moving to the same explicit form for the same call. The import of `h3.f_2` goes away. The order must not change: highlight, then navigate, then launch. `trackDialog` must still run last. A test should confirm that a null `this$0` still fails the check, and that the coroutine receives the chosen index.